Three problems in our system utilities need fixing. Network detection crashes with a null pointer when a mobile connection reports no extra info, and the check should also ignore case. Opening another app by package falls back to an implicit launcher intent when no matching launcher activity is found, instead of telling the user the app cannot be opened. Clearing the cache leaves behind loose files at the top of the cache directory and non-empty nested folders, so it frees far less space than users expect.

The network check upper-cases `info.getExtraInfo()` before comparing it to "CMWAP". For a MOBILE connection that value can probably be null, and then the call throws. Flipping the comparison to `"CMWAP".equalsIgnoreCase(...)` avoids the null dereference and keeps the case-insensitive match the old upper-casing was there for. In the open-app method, the loop over launcher activities leaves `cn` null when nothing matches. The comment says the intent then stays implicit MAIN/LAUNCHER and starts anyway, which could open the wrong thing or fail in an unclear way. I want an explicit exit: if `cn` is null, call `showInfo` with "can not open this soft!" and return before `setComponent` and `startActivity`.

The cache clearing lists the cache dir. For each entry it lists the children and calls `delete()` on each one. It skips entries whose `listFiles()` is null, which means plain files at the top level are never removed. A nested directory only goes away if it is already empty, because `File.delete` will not remove a non-empty directory. I'll delete top-level plain files directly. For children of subdirectories I'll use a small private recursive helper that deletes a file, or a directory and everything under it. The top-level subdirectories themselves stay, now empty, so the cache layout survives. `listFiles()` on the cache dir itself could in principle return null, and the existing loop doesn't guard that; it's worth a look.

Tests should check three things. A MOBILE network with null extra info yields status 3-style "other" rather than throwing, and "cmwap" in lower case still maps to 2. Opening a package with no launcher activity shows the message and starts nothing. Clearing a cache holding a top-level file and a nested non-empty directory leaves only empty first-level subdirectories.